The classic Bluetooth (BTC) layer reports every operation's status as a bare integer: setup init, prepare connection, start connection, start disconnection, write buffer and close. The manager and the clients agree on these numbers only by convention, and the same number means different things in different calls (2 is a device error on connect but "not initialized" on disconnect). That makes the code hard to read and easy to break. I want each status to have a shared, descriptive name on the client interfaces, used by both sides, with the existing numeric values and behaviour left unchanged.

Today BtcManager switches directly on integers. It reads the result of _mSetupClient.init() as 0 through 6, the prepare-connection call on the setup client as 0 through 4, the socket client's startConnection, close and startWriteBuffer as 0 through 4 each, and startDisconnection as 0 through 3. BtcSocketClient and BtcSetupClient return matching literals, such as 2 for a failed device guard in startConnection or 6 for a disabled adapter in init. The only link between the two sides is the log text beside each case, so a reader has to open the client to know what "case 3" means.

The real hazard is that the numbers are reused with different meanings. In startConnection, 1 means a connection is pending and 2 means a device init error. In startDisconnection, 2 means the client is not initialized. In startWriteBuffer, 1 means not connected. The cases in the manager also come in scrambled order (0, 4, 2, 1, 3 for connection), which makes it easy to pair a value with the wrong listener outcome, for example reporting OUTCOME_CONNECTION_ERROR where OUTCOME_CONNECTION_BUSY is meant.

I will define per-operation constants on IBtcSetupClient and IBtcSocketClient, prefixed by the operation: INIT_RESULT_*, PREPARE_CONNECTION_RESULT_*, START_CONNECTION_RESULT_*, CLOSE_RESULT_*, START_DISCONNECTION_RESULT_*, START_WRITE_BUFFER_RESULT_*. The implementations return them and the manager switches on them. I prefer interface constants to an enum. Interface fields are implicitly static final and usable as case labels, and the methods keep their int return type, so other implementations, callers and mocks of these interfaces still compile. Constants private to BtcManager would name things on one side only and leave the clients free to drift. Putting them on the interface makes the contract and both sides share one definition. The BLE side probably gets the same treatment: BleManager.setup switches on IBleScanClient init codes and returns the setup codes from a shared stack-constants class, and its version string comes from a library version holder rather than literals.

The main edge case is value preservation. Each constant has to equal the literal it replaces, because anything outside these classes that compares raw numbers still depends on them. Mapping is per operation, not global, so CLOSE_RESULT_BT_DEVICE_INIT_ERROR is 1 while START_CONNECTION_RESULT_BT_DEVICE_INIT_ERROR is 2. I keep the case bodies, log messages and listener outcomes exactly as they are. The comment above close() says only status 0 counts as closed, so "already closed" still returns false. The default branches keep handling anything unexpected.

Other things to touch: every return site in BtcSocketClient and BtcSetupClient, including the remainder of close() and the prepare-connection path in the setup client. Any test doubles that return literals should switch to the names too. The comments in BtcManager that say "status 0" may deserve a small wording update, but that is optional.

Tests should pin two things. First, each constant's numeric value matches the old literal for its operation, so the mapping cannot silently shift. Second, for each manager entry point, a stubbed client returning each named status produces the expected listener call and outcome: CONNECTION_PENDING gives OUTCOME_CONNECTION_BUSY, DISCONNECTION_PENDING gives OUTCOME_DISCONNECTION_BUSY, UNKNOWN_DEVICE gives OUTCOME_UNKNOWN_DEVICE_ERROR, and the write failures give OUTCOME_WRITE_STREAM_ERROR with a null buffer. Init SUCCESS sets the initialized flag and returns true, and every other init code returns false.